When no master password is configured, the agent should fall back to a no-op encryption service. Today that fallback is a class named DisabledEncryptionService. It should be called NullEncryptionService, a null-object implementation of EncryptionService. Both the Guice module and the non-Guice builder must hand out this same renamed service. That keeps the two construction paths consistent.

ConfigurationModuleProvider checks masterPasswordProperty.isBlank() once, at configure time. When the password is blank it binds EncryptionService as a named singleton to DisabledEncryptionService. Otherwise it binds DefaultEncryptionService. EncryptionServiceBuilder.build() makes the same choice outside Guice and instantiates DisabledEncryptionService. The fallback class is being renamed to NullEncryptionService. So both places have to change their class reference together, and the module its import too, or compilation breaks. I'm keeping the structure of the branch as it is. I'm not merging the builder and the module into one path, because this is just a rename.

The renamed class now carries @Singleton and @Named("NullEncryptionService"). The name used in lookups therefore changes with the class. Any injection point that asks for the old name probably needs a look, and how bindNamedSingleton derives the binding name should be checked too. The comment above the branch still says "disabled encryption service". That wording can stay or be updated to match. A test should set a blank master password and assert that the injected EncryptionService is a NullEncryptionService. It should also check that a non-blank password still yields DefaultEncryptionService, both through the module and through the builder.